When the editing screen is rebuilt from saved state after its working image files have already been deleted, the restore attempt fails quietly and the user is left on a broken screen with no image. Instead, the screen should simply close itself in that case, so the user is never stranded in an unusable editor.

Today the restore path reads the saved bitmap in a background step and posts a LoadBitmapRunnable to the handler on success. If reading throws an IOException, the catch block is empty. Nothing is posted, nothing is logged, and the activity stays open with no bitmap to work on. That situation is real. If the activity is destroyed normally, the working files such as original.png are probably cleaned up. A later recreation from the saved Bundle then points at files that no longer exist.

My plan is to make the catch block print the stack trace and post a FinishActivityRunnable to the same handler. This mirrors how success is already handled, so the finish happens on the main thread like the load does. Calling finish directly from the background step would break that pattern. For the test, I open the activity and save its instance state into a Bundle, then pause, stop and destroy it. I assert that original.png is gone, build a new activity with the same intent and setup(state), and wait until isFinishing becomes true.